In the staff grid's item-click handler, the position parameter is misspelled "postion", and the same spelling is used to index the adapter list. Fix the name so the handler reads clearly and is easy to search and maintain. Click behavior must not change.

The onItemClick override in DistrictServiceActivity takes its position argument as "postion". It uses it only to pull the staff entry's id from mAdapter.getList() before starting AppointTimeSelectActivity. The misspelling is cosmetic, but it makes the handler harder to search for and looks careless next to the comment that explains the position indexes the adapter's list. Renaming the parameter is a purely local edit. Java parameter names are not part of the override signature, so the listener contract is unaffected and no callers need to change.

I rename both the parameter and its single use together, leaving paramAdapterView, paramView and paramLong as they are to keep the edit minimal. The login check, the extras ("staffId", "address", "page") and the mAdapter null guard stay untouched. No new test is needed beyond confirming the code compiles and that tapping a staff item still passes that item's id.